The month and weekday enums are annotated with the unclear `u0.c_2` marker, not Gson's standard serialized-name annotation. JSON month and day values ("1"–"12", "0"–"6") should map onto these constants through the normal Gson mechanism, using the real library and app resources.

Right now each `Mesi` constant carries `@c_2("n")`, imported from `u0.c_2`. Gennaio through Dicembre map to "1" through "12", and `DayOfWeek` maps Sunday through Saturday to "0" through "6". Gson only honours its own `SerializedName` when reading enum values, so with this marker it probably falls back to the constant names. A payload that sends a month as "3" would then not become `Marzo`. I'm swapping the import and every annotation to `com.google.gson.annotations.SerializedName` and keeping the exact string values. Keeping them matters: the comment says months start at 1 while days start at 0, and `DayOfWeek`'s values must stay in step with `GetDayOfWeek` and `GetValue`.

I'm making the same move in `DayOfWeek`, where `StringResources` becomes `R.string`. The other enums using `c_2` still need a look. A test should deserialize "1" and "12" into `Gennaio` and `Dicembre`, serialize them back, and check that "0" maps to `Sunday`.